The calendar content's animated button still declares its enter and exit animations with local wrapper types, EnterAnim and ExitAnim. The enter slide is built by hand as a TransitionSpec with null slots and a bare numeric flag. Other navigation code has been moved over to the Compose animation types. This file should be moved too, so the fade, scale and slide transitions are typed as Compose's enter and exit transitions. The slide should be built through the standard slide-in API using the same spring spec and offset lambda. That keeps the animation behaviour the same and makes the code consistent and readable.

Right now the button animation in CalendarContent builds the entering transition from Transitions.fadeIn plus a scaleIn at 0.6 with a spring of 0.5/400. It adds a slide, and the slide is assembled manually. A SlideData holds an OffsetLambda around the stored Callback1 and a spring-based spec. That data is then stuffed into new EnterAnim(new TransitionSpec(null, slideData, null, null, null, 125)). That constructor call is opaque: four nulls and the literal 125 say nothing about intent. The exit side chains fadeOut, scaleOut at 0.6 and slideOut with the second selector callback. All of these are held in locals typed EnterAnim or ExitAnim.

The need is to type these values as androidx.compose.animation's EnterTransition and ExitTransition, matching FunctionDispatcher and TabNavigation, which are getting the same retyping. For the slide, I'd rather not keep a hand-built TransitionSpec under the new type. I'll call EnterExitTransitionKt.slideIn with slideData.animationSpec and slideData.slideOffset. That is the public entry point, and it gives the same structure as a TransitionSpec whose only populated slot is the slide. I'm taking it that the 125 is a default-mask value rather than meaningful data; that is worth a second look. slideIn wants a FiniteAnimationSpec and a Function1. So I cast the spec and the offset lambda to those types, which means importing FiniteAnimationSpec and EnterExitTransitionKt. The casts only hold if the spring spec really is finite and OffsetLambda implements Function1, so I should confirm both.

The plus chaining on fadeIn, scaleIn, fadeOut, scaleOut and slideOut should already return the Compose types. Otherwise the retyped locals won't compile, so those helper signatures need checking too. A test, or at least a UI check, should confirm that entering still fades, scales from 0.6 and slides by the selector-provided offset. Exit should mirror it with no change in spring timing.